The download code in the video list adapter passes bare integers, 1 for the notification visibility and 1 for the toast length, and relies on comments to say what they mean. These should read as the named Android constants, so the intent is clear without the comments and the code matches the sibling adapters and activities.

In this adapter's download method, request.setNotificationVisibility(1) and Toast.makeText(context, text, 1) carry their meaning only in nearby comments: one says 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the other says 1 is Toast.LENGTH_LONG. I want DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_LONG named directly. The values stay the same, so the notification still remains after completion and the toast is still long. The toast still appears when the request is queued, not when the file is saved, and the enqueue call and its return value do not change. DownloadManager is already used here, so no new import is needed.

The same cleanup runs through the other adapter and the video view activities. There, the permission checks against 0, the status values 8 and 16, the fullscreen flag 1024 and the toast lengths get named constants too. A test only needs to confirm that behaviour is unchanged.